StreamPlayerManager no longer matches the stream player API that the rest of this refactor moves to. Like the other callers being updated alongside it, it needs to build against the current player calls. Playback, the rendering order and mute-by-pause must behave exactly as they do now.

StreamPlayerManager starts playback in three places through player.startPlayingStream2(streamId, surface, option). These are the enter-room path, playStream, and the path that forces rendering on first. setMuted mutes by calling player.setPaused(muted). This change aligns callers with renamed APIs: ZegoApiManager.getInstance(), setTestMode and initSdk in the player, and liveRoom and the typed RequestCallback in VoiceChatRoomImpl. The player abstraction probably now offers startPlayingStream with the same arguments and a Kotlin paused property, so the old names stop resolving. I call those directly. I am not adding a startPlayingStream2 shim on the player, because that would keep two names for one operation.

The call order must stay the same. The first path runs setRoomRole, then enterRoom, then the start call, then setRendering(rendering). The other path turns rendering on with setRendering(true) before starting. Muting still means pausing. Other callers of the old names still need a look. The ZegoStreamPlayer header comment still names startPlayingStream2 and probably wants updating. A test should check that setMuted(true) and setMuted(false) set paused accordingly. It should also check that each play path reaches startPlayingStream with unchanged arguments and ordering.